The auth XML parser and the about-us parser each carry their own copy of the code that fills a society bean from XML elements. The two copies have already drifted apart, so a change to one easily misses the other. There should be one shared mapping that handles the fields of both files.

Right now AuthXmlParser has a private setSocietyValue. While it is inside a society element, it maps abbreviatedName, fullName, loginAllowed, postData, loginUrl and authTokenName onto SocietyInfoBean. AboutUsInfoParser has its own private setSocietyValue with the same name. It covers abbreviatedName and fullName plus the about-page fields, among them twitterUrl and includeInAbout, but not the login fields. Two near-copies like this are what let them drift. I will keep a single method in AboutUsInfoParser, make it package-visible, and add the four login branches to it. AuthXmlParser then calls AboutUsInfoParser.setSocietyValue, and its private copy goes away. The two classes probably share a package, which would make a qualified call enough. I still need to check that.

The merged method now accepts the union of tags for both files. If springer_auth.xml happens to contain an about-page tag like includeInAbout, that field now gets set too. Integer.parseInt on that path would throw on bad text. A test should parse the auth XML and check that every society field, and the login flags, come out exactly as before.